DelegateAdapter and the other login, parking and registration adapters implement a project-local Mapper interface. That means they cannot be passed directly where RxJava 2 expects its own mapping function type. They should be usable as RxJava 2 mapping functions so they plug into reactive chains without extra wrapping.

DelegateAdapter serves three callback roles at once: an AppsFlyer DeepLinkListener, a Mapper<Any, LoginResponse>, and an RxJava 1 Action1<Any?>. Each call casts the delegate to the expected type. The Mapper role is a local interface, so RxJava 2 operators that take io.reactivex.functions.Function will not accept this object. The fix is to implement Function<Any, LoginResponse> in place of Mapper and import it. The mapping method is probably apply in both interfaces, so the override should carry over, but I still need to check that the override in this class lines up with Function's apply.

This is one piece of a wider swap. KotlinFunctionAdapter, ResultMapper2, PhoneValidMapper, WrappedCallback, the Java lookup and response mappers, and the ModifierNodeHelper subscribe helpers all move to Function. The datatransport-side classes, ByteArrayCaster and RequestFactory, move to Transformer instead, so a single blanket replacement of Mapper does not fit everywhere. The Action1 role stays on RxJava 1.

A test should pass DelegateAdapter to an RxJava 2 map and confirm that it returns the delegate's LoginResponse.